The search analytics parameters we send are wrong in several places. The "fa" sale-status flag checks the wrong transaction types, so selling and sold-out filters both report as 2. "sort" does not carry the value the analytics side expects. Autocomplete "qwg" strings embed the completion's brand or category id where the user's typed query belongs. "genre" is built through an unclear helper from an androidx internal package. The autocomplete timestamp depends on a separate formatter instead of simply using the device's zone. Please make these parameters match the analytics spec so search reports are usable.

Today the search tracking map builds "genre" by passing the smallest category id, or failing that the smallest brand id, through `s_2.a(it, "01")` or `s_2.a(it, "02")`. That helper is imported from `androidx.appcompat.view.menu`. Its name is unclear, and a menu package is an odd place to reach for string building. The comment beside it spells out the intent: the id with a "01" or "02" prefix. A plain template such as `"01$it"` says exactly that, and it drops the import. I keep the fallback order the same, category first and then brand.

The "fa" mapping is the real functional bug. It matches `TransactionType.SALE` to 0 and `TransactionType.ONLINE` to 1, with everything else, including null, going to 2. The spec is about sale status: selling is 0, sold out is 1, and no filter is 2. So the branches should test `SELLING` and `SOLD_OUT`, and `else` keeps covering null. If `SALE` and `ONLINE` are other values of the same enum, they will now fall to 2. That is intended, but I still need to look at `TransactionType` to confirm that `SELLING` and `SOLD_OUT` are the members I think they are. For "sort", `searchOrder.sortValue()` gives the API's sort value, not the analytics code. The search order probably already exposes `ratSearchOrder` for this, and I need to check that this property exists.

The autocomplete time currently goes through `TimestampFormatter.forDate(date)`, which leaves the zone to that utility. The spec wants the device's local time in the fixed "yyyy-MM-dd HH:mm:ss" pattern. Converting directly with `date.toInstant().atZone(ZoneId.systemDefault())` and formatting with the existing Japanese-locale formatter makes that explicit. It also removes this file's dependency on `TimestampFormatter`, so the import goes away and `ZoneId` comes in. I am not changing `TimestampFormatter` itself, since other callers may rely on it.

For the "qwg" completion strings, the brand, query-brand and query-category cases interpolate `this.brandId` or `this.categoryId` after "qwg_", and then append the prefixed id from the search condition. That duplicates the id and loses what the user typed. The format should be the completion's `query`, then "02" or "01" plus the first id. That assumes each of these completion types has a `query` property, which I still need to check. The `SearchQueryComplete` case and the null handling through `searchCondition?.…?.let` stay as they are, so a missing condition or null id list still yields null.

Tests should pin down the following. "genre" is "01" plus the minimum category id when categories exist, and otherwise "02" plus the minimum brand id. "fa" is 0 for `SELLING`, 1 for `SOLD_OUT` and 2 for null. "sort" equals the order's `ratSearchOrder`. The autocomplete time formats a known instant correctly under a fixed default zone. Each "qwg" variant contains the query text and the prefixed first id.